A few long Kotlin expressions in the session and term-list code run too wide and are hard to read. One is the reflection ordinal calculation in SessionViewModel, where a chained take/count line is awkwardly wrapped. I want them reformatted for readability, with behaviour left exactly as it is.

In SessionViewModel, when a Reflection span becomes a ClipSplitter.Cut, the ordinal nth is the stored next ordinal for the verse from db.reflections().nextOrdinal, plus the count of earlier Reflection spans in this sitting with the same afterRef. The expression is valid, but the break falls after take(i), which leaves a dangling count call on its own line. That makes the addition hard to follow. I'll break after the plus sign instead, keep take(i).count on one line, and put the predicate inside the lambda braces. The comment above it stays as is.

It's purely a layout change: same operands, same predicate, same take(i) bound, so nth comes out identical. The TermRow action chips get the same treatment. The list of label-to-callback pairs is pulled into a local val before forEach, and the labels and modifiers are unchanged. No new tests are needed, and any existing reflection-numbering tests should still pass.